The naming in CachedModel is confusing. In loadNode, the ModelFile pulled from the cache is held in a variable called "manager", though it is no manager of anything. Inside ModelFile, local Integer variables are named "index", which shadows the field of the same name. That forces "this.index" to tell them apart and invites mistakes. I want the names to say what they hold and stop colliding, with no change in behaviour.

Today loadNode looks up the path in cache, casts the result to ModelFile and keeps it in a local named manager. It creates and caches a new one when it is missing, then calls findIndex and reads world.find through that name. Calling it manager suggests a different role than it has, so I am renaming it modelFile to match its type. In ModelFile, findIndex and the parsing loop both declare a local Integer named index. That hides the index field, so the code has to write this.index to reach the map. In the parsing loop the else branch writes this.index.put, while the neighbouring branch writes index.put and reaches the field only because no local is in scope there. That mix is easy to misread. I am naming the local id, since it is the node id that World.find later uses.

I considered renaming the field instead, but other code may use that name. The locals are fully private to these methods, so renaming them is the smallest move. Every this.index qualifier stays valid, so I leave them as they are. Nothing else changes. The cache key, the null checks, the early returns on a negative index or a null world, the exception printing and the NumberFormatException from parsing all stay the same. This is a pure rename, so an existing test of node lookup by name, including an unknown name leaving node null, should still pass untouched.